When printing from the order screen or the kitchen bill dialog, the app can start a system Bluetooth flow and wait for a result. That result never reaches the Bluetooth printer handling, so the connection does not go ahead. Printing to a Bluetooth printer should continue once the user responds.

Today OrderFragment and KitchenBillDialogFragment both hold a bluetoothUtil. When a print happens they either branch on the Bluetooth state or call bluetoothUtil.createConnection(false). BluetoothUtil probably starts an activity for result through the fragment, for example to ask the user to turn on Bluetooth. Neither fragment overrides onActivityResult, so the answer is dropped and the pending connect or print stalls. BluetoothUtil already has an onActivityResultBluetooth(requestCode, resultCode, data) hook, so each fragment only needs to override onActivityResult, call super, and pass the arguments through. I still need to check how it filters request codes. Routing through the fragment fits better than routing through the host activity, because the fragment owns bluetoothUtil and the request is tied to the fragment.

There is one edge case. If bluetoothUtil can be null when a result comes in, the forward would crash, so I need to look at where it is set up. A test should drive a print on each screen with Bluetooth disabled. It should then deliver a RESULT_OK for the enable request and check that the connection goes ahead to the chosen bonded printer.